The doc comments on the from-start end-to-end tests say "Fails when the job breaks". "Job" is vague and could be mistaken for a background job or a CI job. The wording should say "when the flow breaks", meaning the user flow each test covers, and it should be the same in every such test.

The KDoc of this country-and-language test describes a user flow. The flow runs from the account tab's country row to choosing Austria, then to the language dialog and the de locale. The comment then lists what makes the test fail: without DaggerAppComponent's `case 220` there is no view model, and a cast in LanguageRemoteRepository.fetchLanguages to LanguagesResponse gives a ClassCastException. That sentence opens with "Fails when the job breaks". The comment describes the thing under test as a flow, not a job, so "job" misleads readers, who might look for a background job or worker.

I am replacing only that word with "flow". The failure descriptions, the case numbers and the seen errors stay as they are. The same phrase opens the failure notes in the other from-start tests, so each of them gets the same one-word edit to keep the suite consistent. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.